When a plot view first opens, the toolbar's Range Select button does nothing, because no chart counts as active until the user has opened a chart's pop-up menu. The first chart on screen should be the one the toolbar acts on, so Range Select works straight away.

In PlotContainer, each XYChart is built with parent and composite, and its series minimums are set. The view part keeps an active chart, read through getActiveChart, and the toolbar's Range Select acts on it. From the comment I am adding, the active chart is probably chosen only when a pop-up picks it. Until that happens it is null, so the toolbar has nothing to act on. The fix is to make a newly built chart the active one whenever there is no usable active chart.

The test is whether getActiveChart is null or whether its getChartCanvas is disposed. That way a stale chart left over from a rebuild is replaced, and a chart the user picked through a pop-up is kept. I make the assignment right after the chart is created and before the menu wiring. A test should check that Range Select works on a fresh view with no pop-up opened, that it still works after the charts are rebuilt, and that a chart picked later through a pop-up is not overwritten.